In the shop screen, the buy tab's pull-to-refresh spinner keeps spinning when the school list can't be fetched, or when the club has no schools. The user gets no message and no empty view. When the school request fails, the tab should stop refreshing and show an alert reading "获取校区列表失败，请检查网络后重试". When there are no schools, it should stop and show the empty view. Also, when the buy tab's view is recreated, its cards should load again, and the continue tab should still wait until it is first shown before loading.

The buy tab in ShopActivity probably loads cards in two steps. It fetches the schools first, then the cards for a school. It likely ends the refresh only inside the card-loading path. So if the school call fails, or returns an empty list, nothing ever calls setRefreshing(false) on vip_cards_buy_tab_refreshLayout. The user is left with a spinner and no feedback. The fix is to handle both of those exits from the school step. On failure, stop refreshing and show an alert with the network-error text. On an empty list, stop refreshing and show the empty view that buyCards() keeps in its tag. I prefer this to a timeout on the refresh, because the cause is a known branch, not a slow network.

There is a related lifecycle issue. If the buy tab loads only once, for example behind a flag on the fragment, then a fragment that is detached and reattached gets a new view with an empty list. The load belongs to view creation, not to the fragment's first creation. The continue tab is different: it must keep its lazy behaviour and send no postPurchaseCardType.php request until it is first shown. Whatever I change in the buy tab must not make the other tab load early.

For tests, the failure case points the server property at a closed address. It waits until the refresh stops and checks the latest alert's message. It then logs in as 2003, whose club (海豚游泳俱乐部) has no schools, and checks that the empty view is visible. That user's fixture data probably needs a look, so the club really does have zero schools. The existing continue-tab test gains a detach and attach of the buy fragment. It then waits for the three cards to reappear, before asserting that the continue tab still hasn't requested anything.